Calls to StringUtil.isNullOrEmpty throughout the app wrap their String arguments in an explicit (CharSequence) cast. The cast does nothing useful. It adds noise to every null-or-empty check and makes readers wonder whether a different overload is being dodged. I want these checks to read plainly, passing the string directly, with behaviour unchanged. That includes AppointmentArrivalService's handling of appointment extras and its beacon region identifiers.

In AppointmentArrivalService, the "appt" and "apptstop" extras and the beacon major and minor values are Strings, yet each is cast to CharSequence before being handed to StringUtil.isNullOrEmpty. A String already is a CharSequence, so the cast adds nothing. The same pattern appears in many other classes: the arrival receiver, the provider image cache and loader, the attachment and TIFF callbacks, the messaging callbacks, and a few view classes. I want to drop the cast everywhere at once so the style stays consistent.

Before removing it, I need to confirm what isNullOrEmpty accepts. If StringUtil has only a CharSequence version, passing a String binds to it directly. If it also has a String overload, the call now binds to that one instead, so I should check that the two treat null and "" identically. What matters is unchanged behaviour. Null or empty extras still make the service return early or set the appointment to null. An empty major or minor still becomes a null Identifier that matches any value. A test should create a region from an appointment with an empty major and minor and check that both identifiers are null, and check that a null or empty "apptstop" extra stops nothing.